The template page pager adapter has the name TemplatePageSelectAdapter2. The trailing "2" says nothing about its purpose. It serves two screens: picture browsing with selection, and plain browsing of work page URLs. Give it a descriptive name so readers of the activities that use it can tell what it is. Behaviour must not change.

This activity keeps a TemplatePageSelectAdapter2 field, pagerAdapter, and builds it with the URL-only constructor using pageUrls. It then sets the adapter on vpMain and calls setCurrentItem(position) both before and after. The adapter's own doc comment says one constructor drives selection and the other only shows URLs, and this screen uses the second. The "2" suffix hides that, so I'm renaming the class to TemplatePageBrowserAdapter rather than adding a wrapper or a second class. The class already covers both roles, and a subclass would just keep the meaningless name alive.

The rename is mechanical here: the import, the field type, and the constructor call. PicturesBrowserActivity also refers to the nested OnItemClickListener and the four-argument constructor, so it needs the same updates. Any other references across the project still need a search, as do any string or reflection uses of the old name. No logic changes. The URL-only instance still leaves pages and selectedItems null. A build that compiles, plus both screens opening at the right page, is the check that matters.